The call screen's view binding depends on a set of in-project helpers whose meaning is unclear: an interface called jrb, a lookup class called ahb, a LayoutIds table and an Errors.report hook. It does not behave like a standard AndroidX view binding. Code that expects a ViewBinding cannot take it, and readers cannot tell what a missing view does. The binding should follow the standard view-binding contract and use the app's own layout resource. It should still inflate and check the same eight views, and it should throw the usual exception when a required view is missing.

Today FragmentCallBinding implements jrb. It inflates LayoutIds.fragment_call against the parent without attaching, then attaches the root itself when attachToParent is true. bind walks eight ids in a fixed order: appBar, bottomBar, camera, fragmentContainerView, hand, hangUp, mic and reactions. Each lookup goes through ahb.c, and on the first null it breaks out of the missingId block. It then resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to Errors.report, returning null if that call returns. What jrb and ahb are is unclear from their names. That is the real problem: the class looks like a view binding but is typed and wired through helpers nobody else recognises.

The fix is to use the real pieces. The class implements androidx.viewbinding.ViewBinding instead of jrb. Each child lookup uses ViewBindings.findChildViewById, which searches the root's children for the id, matching how generated bindings look up child views. The layout id comes from io.ralravio.R, so inflation uses R.layout.fragment_call. The failure path calls Intrinsics.throwJavaNpe with the same message. That throws a NullPointerException, which is what generated bindings do for a missing required view. The other files moving in the same direction support this: they switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, Gson's SerializedName, and R.styleable in CallAppBar.

I am keeping ResourceIds for the child view ids rather than moving them to R.id as well. That keeps this step limited to the binding contract, lookup and error path. Swapping the ids is a separate step and probably needs a check that the two sets of values match. I could also keep a local wrapper around the lookup so only one call site changes. But that would just recreate an unclear indirection, and the goal is for the class to read like any other view binding.

Behaviour has to stay exactly the same apart from the error path. The eight checks keep their order, so id still names the first missing view when the block is left. bottomBar and reactions are still required even though no field stores them, and the existing comments say so. The inflate-then-addView approach and its comment about the parent stay as they are, including the NullPointerException when attachToParent is true and the parent is null. After the switch, the trailing return null is effectively unreachable. A missing view now raises an exception instead of reaching a reporting hook that might return.

Beyond this class, ViewBinding and ViewBindings must be on the compile classpath, and io.ralravio.R must expose layout.fragment_call. Callers that typed the binding as jrb, or relied on Errors.report seeing this message, still need a look. CallAppBar, the appBar type here, is being moved to R.styleable at the same time, so the two should stay in step.

A test should inflate fragment_call and confirm that bind returns a binding whose root and stored views are non-null, and that the instance is a ViewBinding. For the failure path, build a layout without one required view, for example reactions. bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A case with only bottomBar missing would also confirm that views without fields are still enforced.